The syntax analyser in the pop-condition controller misspells its "unknown" token as "UNKNWOWN", in the constant name, its string value and its Javadoc. The typo makes the code harder to read and search. It should be spelled correctly everywhere while validation behaves exactly as before.

The lexer classifies each input element. When nothing matches, meaning it is not an operator, an opening or closing parenthesis, or anything else, it returns the UNKNWOWN constant. The validity check then switches on that token, and its UNKNWOWN case logs "Invalid Element" and sets isValid to false. The misspelling appears in five places: the Javadoc, the constant's identifier, its string value, the lexer's return statement and the switch's case label. Fixing only the identifier would leave a misspelled string that still turns up in searches and logs, so I am renaming all five to UNKNOWN.

The constant is private, so other classes cannot reference it. I will probably grep the project for the old literal in case tests or resources compare against it. The switch compares the token to the constant, so the case label and the return value must change together. A test should check that an unrecognised element still makes the condition invalid.